SingleFileUploadLambda cannot reach the processor's analytics kit and attachments manager by the names it uses. On the processor they exist only as private members called mediaApiAnalyticsKit and mediaAttachmentsManager. The failure path for a missing local file therefore cannot report the failure to analytics or mark the attachment as failed. That path needs to work against the processor as it is actually declared.

When the local file behind snapshot.mediaReference.localPath does not exist, SingleFileUploadLambda builds a MediaUploadError.FileNotExist. It sends that error to analytics and to the attachments manager, notifies that the file does not exist, and returns. It reaches those collaborators as processor.analyticsKit and processor.attachmentsManager. MediaUploadingProcessorImpl declares them as private constructor properties named mediaApiAnalyticsKit and mediaAttachmentsManager, so those references do not resolve.

I could add aliasing getters on the processor, but that adds a second name for the same thing. Instead I will open both properties to internal, matching dispatchersProvider and mediaReader, and use the real names in the lambda. PendingAttachmentsLambda reaches the attachments manager the same way and needs the same rename. Other users of the old names probably exist, and I still need to check for them. A test should delete the file and then check three things: trackMediasUploadTaskFailed gets the mediaId and a FileNotExist error, mediaUploadFailed gets the reference, and nothing runs after the early return.